The Audio548185 callback and runnable helpers are hard to read. Their fields have cryptic names like afICGAI, the owner parameter is called this$0, and a field declaration shares a line with another. The helpers should read clearly and keep working exactly as they do now.

Audio548185ItemCallback keeps its owner and an AudioItem in fields. The item field is named afICGAI, its declaration sits on the same line as owner, and the constructor parameter is called this$0. onItemResult takes a TrackMetadata that is also named item, so the body reads showTrackInfo(afICGAI, item). That makes it easy to confuse which value is the AudioItem. I'll name the field item, assign it through this.item, call the constructor parameter outer, and rename the method parameter to metadata. The argument order to showTrackInfo stays the same, item first and metadata second.

This is a rename only, so behaviour must not shift. The same cleanup belongs in Audio548185ResetRunnable, Audio548185TrackInfoCallback and Audio548185ErrorRunnable. Each reads from its own fields, so the renames stay inside each file. A test should check that onItemResult still passes the constructed AudioItem and the received metadata to showTrackInfo in that order.